The web view lets https pages pull in plain http content, and scripts from that content run next to the page's JavaScript bridge. Https pages opened in the app should load no http subresources at all, and a test should hold that.

Today BaseWebViewActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, a few lines after it adds WebViewBridge and enables JavaScript. So an https page can load http scripts, and those scripts reach the same bridge. The fix belongs in that activity: switch to MIXED_CONTENT_NEVER_ALLOW. I prefer that to the compatibility mode, which still lets some http content through. Pages that really depend on http resources will lose them, and that is the cost I accept.

In this test class I am adding the check to the case that opens the https menu.payco.kr shop URL. After it asserts the last loaded URL and that nothing else started, it should assert that page.webView's settings report MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. A comment should say why the setting matters. The Payco activity test probably needs the same assertion, since its web view is set up through the same base activity.